The countdown helper's name is misspelled. It reads "Millisln" with a lowercase L where "MillisIn" is meant, and the same misspelling is copied into a local variable in the history pager's test countdown. The name should read correctly as "millis in future", so callers can find it and it doesn't confuse readers.

DateUtils.getMillislnFuture takes a minute count as a string and returns milliseconds, defaulting to 120 minutes when the string is empty or null. The "ln" is a typo for "In", so "millis in future" reads as a meaningless "millisln". The typo has spread to HistoryPagerAct.startTestCountdown. There the local millislnFuture feeds both the initial label, via DateUtils.getTestTime on the value divided by 1000, and the CountDownTimer with its one-second tick.

I'll rename the method to getMillisInFuture and the local to millisInFuture, and leave the behaviour alone. I'll keep no deprecated alias, since a misspelled alias would only keep the typo alive. Because the public static method is renamed, every other caller in the project has to be updated with it. I still need to search for those, probably other question activities, or the build breaks. A test only needs to show that the renamed method still returns 1,800,000 for "30" and 7,200,000 for empty or null input.